The view-binding classes, among them MdtpTimeHeaderLabelBinding for the time header and the tutorial, smart-battery and flashlight screens, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's declared type. The lookup helper already produces the right type for the assignment, so these casts add nothing. They make each lookup longer and noisier, and they likely trigger redundant-cast warnings. I want the lookups written without the casts across all binding classes. Binding behaviour must stay exactly the same: same lookup order, same null handling, same missing-ID reporting.

In `MdtpTimeHeaderLabelBinding`, the bind routine runs a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's declared type. That covers `TextView` for the AM/PM labels, the spaces and the separators, `LinearLayout` for `mdtp_ampm_layout`, and `AccessibleTextView` for hours, minutes and seconds. If the result is null, the code breaks out of the block. The same pattern appears in the tutorial, smart-battery and flashlight bindings, and in others as well.

The casts are redundant because `findChildViewById` is probably declared as a generic method whose return type is inferred from the assignment target. I need to confirm that signature before touching anything. If it actually returns a plain `View`, removing the casts would break compilation instead of tidying the code. Assuming it is generic, removing the casts does not change runtime behaviour. Under erasure the compiler still emits a checked cast at the assignment. A view of the wrong type under a given ID would still fail with a class-cast error, only at a slightly different source location.

I prefer removing the casts to suppressing the warning. Suppression would leave the clutter in place and hide any real unchecked-cast problems elsewhere. It also helps the one long case in the smart-battery binding. There the fully qualified `android.widget.FrameLayout` declaration was wrapped across two lines and now fits on one. The types declared on the locals stay the same, so the constructor calls that receive these locals need no changes.

Several things must not change. Lookup order decides which ID is reported when several are missing, and the comments in the smart-battery and flashlight bindings say only the first missing ID in order is reported. So I leave the sequence, the `id` assignments before each lookup, and the null checks with `break missingId` exactly as they are. Some lookups fall outside the hunks I'm editing, such as the one between `mdtp_ampm_layout` and `mdtp_hour_space`. Those still need a look so the whole file is consistent. Other binding classes in the project with the same cast pattern should get the same treatment.

Tests should pin down the following. Inflating each layout with every ID present yields a binding whose fields are non-null and have the expected types. Removing one view makes binding fail with an error that names that view's ID. Removing several views reports the earliest one in lookup order. A view placed under an ID with the wrong type still fails at bind time rather than slipping through. A clean compile with no redundant-cast warnings in these classes confirms the cleanup.